Analytics calls across the app pass category names, event names and parameter keys as hand-typed string literals, for example "safe_install", "click_install", "background", "package_name" and "SafeInstallApp". The same names are repeated in several activities and the background service, so a typo or a rename quietly splits the data in our analytics. I want every tracked category, event and parameter key defined once, in a single place, and each screen to refer to those shared definitions. The events that get sent must stay exactly the same, so existing reports keep matching.

In the safe-install screen there are two tracking paths. `MeasurementProtocol.trackEvent` is called with the literal category "SafeInstallApp" and the actions "openScreen" (when `clientId` is non-null at screen open) and "clickInstall" (after the market intent starts). `TrackerManager.trackEvent` is called with the category "safe_install" and the events "error_noApiData", "click_info" and "click_install", and some of these calls carry a params map keyed by `PACKAGE_NAME_EXTRA`. The support service uses the same "SafeInstallApp" category for "installSuccess", and its background events use "background". These strings are duplicated between files with nothing keeping them in sync, which is how analytics drift starts.

I'm adding named definitions grouped by category as nested types on `TrackerManager`. That gives `SafeInstallCategory`, `BackgroundCategory`, `AppDetailsCategory` and `MainCategory`, each with a `NAME` and an `Events` holder. `MainCategory` and `AppDetailsCategory` also get per-event parameter-key holders, and `BackgroundCategory` gets one shared `EventParam` holder. This fits where tracking already lives, and a call site then reads by category. The measurement-protocol names serve a separate backend keyed by client id, so they go in `Config` (`TRACK_CATEGORY` and the open-screen, click-install and install-success event constants) and not into the `TrackerManager` groups. Leaving them inline would keep the duplication between this screen and the service that I'm trying to remove.

In this file I leave the `PACKAGE_NAME_EXTRA` key alone. It is the activity's own constant and is probably the intent extra name too, so changing it is outside this cleanup. Whether its value matches "package_name" still needs a look before anyone merges keys. The main risk is a constant whose value differs even slightly from the literal it replaces. For example, "analise_install" must keep its misspelling, and camel-case names like "error_noApiData" and "click_moreComments" must match exactly. Otherwise events get silently renamed in the analytics backend.

Beyond this screen, the support service, the app-details screen and the main screen switch to the same groups, and the constants themselves have to be defined. A useful test asserts the value of each new constant against the old literal, for example that `SafeInstallCategory.NAME` equals "safe_install" and `Config.TRACK_CATEGORY` equals "SafeInstallApp". Where the tracking calls can be mocked, a second test checks that the install click still sends the same category, action and params as before.